The catchers obtain their Context through an accessor with the odd name getContext6, which is hard to read. The catchers should use a clearly named getContext accessor instead, so the code reads naturally and new catchers follow one consistent convention.

RestingTimeCatcher calls getContext6() in two places. In its start method it registers screenReceiver with LocalBroadcastManager for the local SCREEN_OFF and USER_PRESENT actions. In onStop3 it unregisters that receiver and then calls super.onStop3(). OperatingTimeCatcher, GripCatcher, AlarmCatcher and EmoMemoTriggerCatcher use the same accessor for content queries, receiver registration, sensors and permission checks. Where the name getContext6 comes from is unclear. It gives no hint of what sets it apart, so I want every catcher to go through getContext().

This is a rename only, and the logic stays exactly the same. The same receiver, the same filters and the same return values of 0 remain. AbstractCatcher probably declares the accessor, so it needs a look to confirm it exposes getContext() with the same return value. Any other subclasses or callers still using the old name also need updating, or the build breaks. A test should pin down that registering and then unregistering screenReceiver still happens on the same LocalBroadcastManager instance.